The category list screen fails to build. Its toolbar and fragment-transaction calls use short names like `a` and `b` that do not exist on the action bar or fragment transaction APIs. The launcher screen needs to compile, show the app icon in the toolbar, and open a category's detail pane in two-pane mode.

In `ItemListActivity`, the toolbar block calls `supportActionBar?.a(R.mipmap.ic_launcher)`. When a row is tapped in two-pane mode, the click handler builds a fragment transaction with `.b(R.id.item_detail_container, fragment).a()`. None of these names exist on `ActionBar` or `FragmentTransaction`, so the file cannot compile. The names are unclear, but the arguments show what each call is meant to do. An icon resource passed to the action bar means `setIcon`. A container id and a fragment passed to a transaction, in a handler that swaps the detail pane on every tap, means `replace`, and the final call is `commit`. I choose `replace` over `add` because each later tap has to swap out the earlier detail fragment, not stack a new one on top.

`ItemDetailActivity` has the same kind of broken calls, so it needs the same fixes. There I use `add`, because it puts in the first fragment only when there is no saved state.

A test should launch the activity through the manifest's launcher intent. It should then check that the toolbar logo comes from `R.mipmap.ic_launcher` and that the title is set. Finally it should click a row and check the resulting detail screen or fragment.